The date attribute editor cannot clear a date, because saving only accepts a non-null value. The user should be able to save an empty date. Its "saved" state flag should also use the same name as the other attribute and config screens, so screens and tests can rely on one convention.

Today DateAttributeViewModel.saveChanges takes a non-null String. That means the caller cannot pass "no date" to clear the attribute. The state has an isSaved flag, which is set to true when the update flow reports success and reset to false in resetSavedChangesFlag. Other view models name the same concept differently. TimelineConfigViewModel is moving from isSaved to savedChanges, and NumberAttributeViewModel from isSuccess to savedChanges. I'll rename the date flag to savedChanges as well, rather than keeping a per-screen name.

Making newValue nullable should be enough on this side. Before relying on it, I still need to confirm that the request model and the repository call accept a null value. The state class field has to be renamed too, and so does the fragment that observes it and calls resetSavedChangesFlag. Tests should pin down three things. Saving null sets isLoading and, on success, sets savedChanges to true with errorType null. resetSavedChangesFlag sets it back to false.